The second parameter of `CommomUtils.formatNumber` is named `divisor`, but nothing is divided by it. It fixes how many fraction digits the output shows. The name misleads callers and readers into thinking the number gets divided, so the parameter and its doc comment should describe what it really does.

Today `formatNumber(Double number, int divisor)` gets a default `NumberFormat`. It passes `divisor` to both `setMinimumFractionDigits` and `setMaximumFractionDigits`, then formats `number`. That means the value sets the exact count of fraction digits: 2.5 with 2 becomes "2.50", as the Javadoc example says. Nothing is divided anywhere, so `divisor` is simply the wrong word. Anyone reading a call site or the signature could reasonably expect some division to happen.

I'll rename the parameter to `fractionDigits` and rewrite the doc comment to use the same word. I'm not adding any range checks or other behaviour, because this is a naming fix only. In Java, a parameter rename changes neither the method signature nor what callers compile against, so call sites need no edits. I should still search for any docs or comments elsewhere that say "divisor". A test that pins 2.5 with 2 to "2.50" would show the output is unchanged.